The static field on GankeApplication that holds the currently selected game or channel id is named expireHours. That name says nothing about what the field holds, and it misleads anyone reading the badge checks, like requests or home header code. It should carry a name that says it is the game id, with behaviour left unchanged.

In ThemeDetailAdapter, GankeApplication.expireHours is read in two places. The first is the manage-list loop that shows the manager badge on user_type when an entry equals that value. The second is postLike, where the value goes in alongside the comment id and type 2. Elsewhere the same field is set from channel.getId() or gameDetail.getData().getId(), passed to fetchGameDetail, requestWall and PolicyParam, compared with 40, 41 and 42 for the header, and used as the prefix of the vote dialog preference key. So it is plainly the game id, and the comments already have to explain that "the game id is kept in expireHours".

I'm renaming the field to gameId and updating every reader and writer, comments included. I'm not adding a separate accessor, because the aim is only to make the existing uses read correctly. The rename changes no value and no type, so the Integer.equals comparisons keep behaving as they do now. I still need to check how the field is declared and that no string key or reflection depends on the old name. The build has to compile with no expireHours references left. A quick check should confirm that the badge and like requests still use the selected game's id.